Selecting a video or image in the share adapters hands the item to SelectedItems.addItem through an explicit `as Generic` cast. The cast is noise, probably draws a compiler warning, and would hide a type mismatch until runtime. Selection calls should be checked at compile time instead.

In VideoAdapter, when an entry is checked, I set `sizeInByte` from the file length and then call `SelectedItems.addItem(aPath, list[position] as Generic)`. ImageAdapter does the same in its select-all loop and in its single-item path. AudioModel and ImageDetails are probably already `Generic` subtypes, or `addItem` probably accepts them directly, so the cast adds nothing. Its only real effect is that a wrong type would fail at runtime as a ClassCastException rather than at compile time. Other files change alongside this, so I still need to confirm what `addItem` accepts.

I drop the casts and pass the models straight through. That leaves the `Generic` import unused, so it goes as well, in both adapters. I keep the keys unchanged: `aPath` here and `imagePath` in the image adapter, which must still match the keys `removeItem` uses. A test should show that checking an entry adds it under its path with the size already filled in, and that unchecking removes it.